In the homework feed fragment, the paging code uses names that do not match what the values are. The second parameter of getFeedData is called pageSize, but it is the end index passed to subList, not a count. In the load-more task, the variable holding the number of pages is called rows. Anyone reading or extending the paging logic can easily misuse these values. I want the names to describe what each value actually is, matching the other feed fragments, with no change in which feeds are fetched.

Right now getFeedData(int startPosition, int pageSize) loads all task feed ids through findFeedInfoListBySendTime and slices them. If pageSize is greater than the list size, it takes subList(startPosition, size). Otherwise it takes subList(startPosition, pageSize). So pageSize is an exclusive end index. The existing comment already has to warn about this: with the (0, 30) call, 12 rows gives subList(0, 12). In the load-more branch, rows is the page count rounded up, and it is compared against currentPage to choose a full page, the last partial page, or the "no more data" case, which sets currentPage to rows + 1.

The cause is plain misnaming. Reading pageSize as a count invites someone to pass (30, 30) for a second page and get an empty list. Reading rows as a row total mixes it up with feedInfoList.size(). I am renaming the parameters to start and end and the page total to pageCount. The other fragments get the same treatment: the vote fragment's x/y become start/end, and the text fragment's pageSize becomes pageCount. That gives the same concept one name everywhere. I could also change the signature to take a real count, or pull the paging math into a shared helper. Both would change behaviour or touch callers, and right now I only want clarity, so I am keeping the semantics exactly as they are.

Every comparison and subList bound stays as it is. The end > size clamp, the currentPage < pageCount and == pageCount branches, the remainder-or-full-30 end on the last page, and pinning currentPage at pageCount + 1 all keep their logic. The comments that name the old identifiers need updating so they refer to end and the page count. Renaming a parameter does not affect callers, but I should still check that nothing else in the fragment used rows.

A test should fix the existing results in place. Calling getFeedData(0, 30) with 12 and with 45 stored ids should produce subList(0, 12) and subList(0, 30). With 65 ids, paging should give three pages, and page 2 should be subList(30, 60) and page 3 subList(60, 65). With 60 ids, page 2 should be subList(30, 60), and asking for page 3 should return null and set currentPage to 3.